The initialization error dialog calls short, unclear method names (a, m, o, Ka, j, t) where the fragment and activity methods it means are wanted. The code is hard to read and review, and it is unclear whether the show override is even hooked into the real show path. The dialog should keep its behaviour: show at most once per tag, display the given or a default reason, close the app, or retry initialization. It should be written against the standard, readable fragment methods, like the other dialog fragments being cleaned up alongside it.

Right now the dialog overrides a method called a(FragmentManager, String). It only calls super.a when findFragmentByTag(tag) returns nothing. The factory stores the reason with m(args), and the builder gets its context from o(). The close button calls Ka() and then o().finish(). The retry button calls o().j().a(194286, null, (InitActivity) o()), and getErrorReason reads t().getString(ARG_ERROR_REASON). onCreateDialog already has its readable name, so the file mixes both styles. If a() is not really the fragment's show method, the duplicate guard probably never runs. That is the main reason I want proper names here.

I plan to rename each call to the method it stands for: show, setArguments, getActivity, dismiss, getSupportLoaderManager().initLoader, and getArguments. I am not adding new helpers or keeping thin wrappers under the old names. Those would only keep the confusion alive, and the sibling dialogs (LeaveSharedProjectDialogFragment, DownloadFileDialogFragment, ResolvingActivityDialog) are moving to the same standard names. Logic stays the same. The loader id 194286 and the cast of the host to InitActivity as loader callbacks are unchanged. The host is still assumed to be InitActivity, and getArguments is expected to be set because newInstance always sets it. A null reason string still falls back to R.string.error_unknown.

Any other callers of the old short names in the project still need a look so they compile against the new names. A test should check four things. Calling show twice with the same tag adds only one fragment. A null reason shows the unknown-error text. The close button dismisses the dialog and finishes the activity. The retry button asks the host's loader manager to init loader 194286 with the InitActivity as callbacks.